The phone registration fragment no longer matches the shared register view model or the `RegisterFormInput` contract. The email fragment, the activity and the view model now agree on one set of LiveData names and an account getter. The phone fragment needs to follow suit so the register screen builds and reacts to input again.

Today `RegisterPhoneFragment` posts 1000 through `viewModel.getActionEvent()` when the IME action fires on the password field. It posts field validity through `viewModel.getInputValid()`. It also implements `getPhone()` from `RegisterFormInput`. The activity now observes `resultCodeLiveData` for the 1000 code and `flagLiveData` to enable the register button. The email fragment already posts to those same properties and overrides `getAccount()`. So the phone fragment is the one still calling accessors and an interface method that the rest no longer uses. I point it at `resultCodeLiveData` and `flagLiveData` and rename the override to `getAccount()`. That keeps one shared view model and one interface for both tabs, instead of phone-specific wrappers.

`flagLiveData` is now `MutableLiveData<Boolean>`, not a nullable type, so the validity value posted from `watchInputs` needs a look to confirm it is a plain Boolean. Callers of `getPhone()` elsewhere probably need renaming too. A test should check two things: that pressing the IME action posts 1000 and triggers the register click, and that filling both fields enables the button on the phone tab.